The home screen fragment passes its layout to the base fragment as a hard-coded integer resource ID rather than a named layout reference. That number can silently point to the wrong resource or break when resources are regenerated, so the fragment should refer to its layout by name.

Right now the HomeFragment constructor calls super(2131492932), handing BaseFragment a raw numeric layout ID. Nothing ties that number to fragment_home. If the generated R values shift, for example after adding a resource or switching to a library module where IDs are not final, the fragment would inflate the wrong layout or crash. Readers also can't tell which layout is meant. The fix is to pass R.layout.fragment_home, which means importing com.bratevio.stablediffusion.R into this file.

I'm keeping the existing constructor-based handoff to BaseFragment rather than moving inflation into the binding. The fragment already uses FragmentHomeBinding, so the layout must be fragment_home for the binding to match. Other fragments that pass literal IDs probably need the same cleanup, and I should check them. A simple check is that the home screen still inflates and binds correctly, with the binding's views non-null after creation.